The quick outline popup filters its tree with a small home-grown wildcard engine. It turns the typed text into a regular expression character by character and matches labels case-insensitively as a prefix. This duplicates matching logic that Eclipse already provides, and it can behave differently from the filter fields users see elsewhere in the IDE. I want the quick outline filter to use the platform's standard wildcard matching. Typing "*" and "?" should keep working case-insensitively and anchored at the start of the label, so the outline feels the same as other Eclipse filtering UIs.

Today `setPattern` builds a regex by hand. Each `*` becomes `.*`, each `?` becomes `.`, and every other character is run through `Pattern.quote` and appended. The result is compiled with `CASE_INSENSITIVE`. `NamePatternFilter.select` then calls `lookingAt()` on each label, which amounts to a prefix match. The selection loop after the refresh calls `lookingAt()` on `first.getText()` to descend along first children to the first item that matched. The field is null when the filter text is empty, and both users of it check for null.

Instead of keeping this translation, I'll use `org.eclipse.core.text.StringMatcher`, the platform's wildcard matcher. It is constructed with `ignoreCase` true and `ignoreWildCards` false, and then I call `usePrefixMatch()` so that `match(label)` succeeds when the pattern matches the beginning of the label, the same as `lookingAt()` does now. I prefer this to tweaking the regex builder because it puts the wildcard semantics in one well-known place and drops per-character quoting that is easy to get wrong. The field is renamed from `pattern` to `matcher`, and both call sites switch to `matcher.match(...)`. The `java.util.regex.Pattern` import goes away.

There are a few edge cases. StringMatcher treats a backslash as an escape for `*` and `?`, whereas the old code quoted a backslash as a literal. A label containing a literal asterisk can therefore now be matched by typing `\*`. A plain backslash elsewhere should still be harmless, but I'd check that. Empty text still clears the matcher, and the null checks stay as they are. The bundle needs `org.eclipse.core.text` available, and I still need to check the manifest's dependencies for that. Tests should cover these cases: "foo" matches "FooBar" but not "xFoo"; "*bar" matches "FooBar"; "f?o" matches "fooz"; an empty filter shows everything; and the first selected item is the topmost matching item along the first branch.